Channel admins cannot reply to a post from the long-press menu: it offers only reactions, pin, edit and delete, so an admin cannot answer a post with a quoted reply the way they can in chats. On a phone-sized screen the channel description dialog on the info page never lets the app go idle, so writing a description cannot be checked in tests. I want a Reply item for admins that sends the next post as a quoted answer, and a description dialog that saves and closes cleanly at phone width. Leaving a channel again after an undo should also be covered and should return the user home.

For an admin, the post menu in ChannelScreenContent holds the reaction picker followed by Pin/Unpin, Edit and Delete. Nothing lets the admin answer a post, even though the send path already reads a pending post as the post answered (MediaSendAction's pendingPost). I plan to add a Reply item at the top of the admin's actions, as the chat post menu does. It sets a reply state holding the Post and closes the menu. I will reuse the existing post bar for the answer instead of opening a separate composer, because that bar already sends posts and can carry the pending post. The bar shows the answered post above itself, and the feed draws the reply's quote once the post exists.

In the test, the admin long-presses "Opening hours", taps Reply, types "Open on Sunday too" and taps Send. The key checks are on the stored post: its replyToPostId is "p-0" and its replyToText is "Opening hours". I also want to check the quote's lifetime. While the reply is pending, "Opening hours" appears twice, once as the post and once as the bar's preview. After sending it still appears twice, now as the post and the reply's quote. That second count shows the bar's preview has gone and the feed's quote has taken its place. The answer should be the only post with that text, found among two posts in total.

The description dialog on ChannelInfoScreen is an AlertDialog with the platform's default width. A window that wraps its content is measured at two trial widths on every layout. The text field lays its text out again at each width, and that text layout is state the field's scroller reads while placing. So every pass leaves another layout pending and the app never settles. I could pin the field to a fixed width, but the trial measurement would still run and anything else reading layout state could trip it again. Turning off usePlatformDefaultWidth through DialogProperties removes the trial widths at the source.

The failure only appears on a screen wider than the platform's dialog width, so the test runs with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. The test opens the info page from the "News" title, opens "Description", enters "Daily harbour news" and saves. It checks that bio is stored in channels/ch, that "Channel description" goes away, and that the new text appears on the page. If the layout loop comes back, the settle calls will not finish.

I also want a test for leaving a channel a second time after an undo. Bob taps "Leave channel", taps "Undo", taps "Leave channel" again, and should land on the home screen with "Search Chats" shown and no channels/ch/subscribers/bob document left. The undo path probably holds some pending state that could block the second leave or stop the navigation. Whether it does needs a look in the view model. The test makes sure a retried leave both navigates away and deletes the subscription.

I also need to update ChannelScreenContent's KDoc and the menu comment to say the admin's actions now include reply. I need the AutoMirrored Reply icon and the previewText import for the bar's quote. The existing tests for pin, edit, delete and single leave should keep passing unchanged.